When the async socket cannot deliver a request, for example because nothing is listening on the request port, the failure is only logged. sendTransaction returns as if the request went out, and the caller is left waiting for a reply that will never come. A send that fails should raise an IOException to the caller and take that socket out of the pool of sockets awaiting replies. Separately, if the creator's start fails (say the reply port is already taken), it should report the error, and a later getSocket should start it again rather than stay broken.

Right now JexASync5DataSender catches the exception from the write, logs it at error level and carries on. JexASync5SocketAdapter2 calls getDataSener().sendData(buffSend) directly after registering the UUID taken from the raw buffer. Because the sender swallows the error, the adapter never learns that the bytes did not leave. The socket stays registered as waiting for a reply, and the caller probably just sits until the configured timeout. That reports the wrong cause and leaves a stale pool entry behind.

The fix has two parts. The sender should rethrow after logging, so the error reaches the adapter. The adapter then catches the IOException around sendData, calls unregister(asyncSocket) when asyncSocket is not null, and rethrows. I keep it an IOException rather than wrapping it in a runtime exception, because sendTransaction already works with IOException and callers expect a transport failure in that form. Relying on the timeout alone would be simpler, but it hides the real error and keeps a socket registered for a reply that cannot arrive. The null check matters because the adapter may send without an asyncSocket attached, and unregister should not run in that case.

The start path needs a look too. When initiation throws a JexRuntimeException because the reply port is busy, the creator must not treat itself as started. The next getSocket should then run the start again. I still have to check how the creator tracks that state and make sure a failed start leaves it retryable.

For tests, I pull the repeated attribute map (adapter, length_mask, length_position, header_class, uuid_field, timeout) into one attributes() helper. In the existing echo test, I hold the reply port with a ServerSocket in try-with-resources and assert that initiation throws JexRuntimeException. After the port is released, getSocket must still work and the echo round trip must succeed. A new test points both host entries at ports with no listener and asserts that sendTransaction throws IOException. It calls destory in a finally block so shutdown still works after a failed send.